Several app tests simulate an unreachable backend by each copying the same block of code. That block opens and closes a socket, repoints the "hodler.server" property, and restores it in a finally. The tests need one shared way to run a step while the server cannot be reached, so the duplication stops and the restore of the stub server URL cannot be forgotten.

CoinJobsTest, GlobalJobsTest and NewsJobsTest each carry the same steps. Each opens a ServerSocket on port 0 and closes it at once, so the port is free but nothing listens there. Each then sets "hodler.server" to 127.0.0.1 on that port, runs its clicks and waitFor calls, and resets the property to SERVER.url() in a finally. NewsJobsTest writes java.net.ServerSocket fully qualified, and it shares its outer finally with the RxJavaPlugins reset. The base class AppTest already sets the property from SERVER in its static setup, so that is where a helper belongs.

I'll add a protected static helper to AppTest that takes a Runnable and does the setup and restore in one place. The helper declares IOException because the socket can throw it. A lambda given to it cannot throw checked exceptions. The bodies the tests pass in only build activities, click views, wait and assert, so that probably works, but waitFor's signature still needs a check.

In NewsJobsTest the outer try/finally stays so the RxJavaPlugins reset still runs. The lambda there assigns the activity field, and that is allowed because it is a field, not a local. The callers' ServerSocket imports go away. The existing tests pin the behaviour: the error toast appears while the server is unreachable, and the next range still loads once the property is back on the stub.